When the collection screen switches to a different collection while a previous load or page fetch is still running, the old request can finish late and overwrite the state of the new collection. The user then sees items, errors or loading flags that belong to the wrong collection. Cancellation is also currently swallowed as an ordinary error, so a cancelled request can surface as a "Failed to load collection" message. Switching collections should discard any work still in flight for the old one, and cancellations should never show up as errors.

Today `initialize` resets `currentCollectionId` and `_uiState` when the id changes, then starts `loadFirstPage`, which launches a coroutine in `viewModelScope`. The paging path launches a separate coroutine the same way. Nothing holds a reference to either coroutine, so an older load keeps running after the user moves to another collection. When it finishes, it writes its items or its error into `_uiState.value`. That clobbers the fresh state for the new id. A stale paging request can likewise append pages or clear `isPaging` on the wrong collection.

I'll keep a `Job` for each of the two kinds of work, `loadJob` and `pagingJob`. In `initialize`, once the early-return guard has passed, I cancel both before building the new state. Cancelling the paging job matters too. Otherwise it would keep fetching "Trending" pages for the old spec and clear `isPaging` under the new one.

Cancelling alone isn't enough. Both coroutines wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancelled first load would write `isLoading = false` with the error "Failed to load collection", or the cancellation's own message. That is exactly the stale write I'm trying to prevent. In each catch I rethrow when `e is CancellationException` before touching state. I prefer this over tracking a request token and comparing ids after each suspension. It stops the network work itself, and it is the idiomatic structured-concurrency fix.

Edge cases: re-initializing with the same id after an error or an empty result still reloads, and it now cancels any lingering job first. A test should start a slow load for collection A, then initialize B, let A's fetch complete, and assert that the state holds only B's data with no error. A second test should cancel during paging and check that no error state appears.